The end card controller reports whether the card can be skipped based on whether it has a link URL. Skippability should instead follow the card's own skip offset, so a linkless card can still be skipped and a card without an offset is not.

Right now DecControllerImpl sets hasSkipOffset to dec.linkUrl != null. Its comment admits this reuses the same value that gates click-through. That ties two unrelated things together. A card with a link but no skip offset reports as skippable, and a skippable card without a link reports as not skippable. The model has no field for the offset at all, so the fix has to start in DecModel. I'm adding a nullable skipOffset string that defaults to null, meaning the card can't be skipped. I put it next to the links and document it. Then hasSkipOffset becomes dec.skipOffset != null, and I update the comment to match. Parsing the offset's value is out of scope for now; only its presence matters.

In the tests I want to assert both sides of the split. The existing test builds a model with a linkUrl and no offset, and it should now see hasSkipOffset false. clickThroughWithoutLinkDoesNothing gets a skip offset and no link. It should report hasSkipOffset true while a click-through still sends no request.